The parking zone list view model exposes its state as an untyped MutableStateFlow plus a read-only wrapper of unclear type. Screens collecting it get no ParkingZoneListUiState type and must cast. It should offer a properly typed read-only state flow named uiState.

Today `ParkingZoneListViewModel` holds `state` as a raw `MutableStateFlow` and `stateFlow` as a `ck.x0_2` built around it. That wrapper's type is unclear, and it carries no element type, so a Kotlin collector cannot see `ParkingZoneListUiState` without a cast. I will give `state` the type parameter and replace the wrapper with `FlowKt.asStateFlow(state)`, exposed as `StateFlow<ParkingZoneListUiState>`. This uses the standard read-only view instead of the opaque class, and it matches the sibling parking view models that get the same treatment. I am also renaming the field from `stateFlow` to `uiState`, so every caller that reads `stateFlow` probably needs updating. I still have to search for those.

The constructor order stays as it is: `state` is created with `isLoading` true, then wrapped, then the coroutine is launched. A test should check three things. The initial `uiState.value` is loading. A write through `state` shows up in `uiState`. The exposed flow cannot be cast back to `MutableStateFlow`.